Home-data loading in the word practice screen passes a date value, from TimeUtils.getToday(), to the offline word service. Other word screens pass different TimeUtils helpers for the same kind of argument. The practice screen should pass the device's timezone offset, the same value every other offline call uses, so category counts agree across screens.

Right now WordPracticeFragment calls getWordsByCategoryJson with TimeUtils.getToday() when no offline sync is running. Elsewhere the same offline service methods receive TimeUtils.getCurrentDay(), getCurrentDayCode() or getTimeZone(). Among those, WordGroupBuildFragment already calls getWordsByCategoryJson with the parsed timezone. So the practice screen is probably handing the service a day value where it expects a timezone offset. That would skew the "today" boundary and the category counts relative to the other screens. The fix is to pass Integer.valueOf(DateUtils.getTimezoneOffset()) and swap the import.

I want one helper for this rather than patching each TimeUtils call site with whichever method happens to be close. So ReviewLoadRunnable, CoreLoadRunnable, WordAgendaFragment, WordFilterFragment and WordGroupBuildFragment move to DateUtils too. That includes their timestamps, which move to DateUtils.now(). Integer.valueOf throws NumberFormatException if the offset string is not numeric, so it needs a look for negative or fractional offsets. A test should check that the practice screen's category JSON matches what WordGroupBuildFragment gets for the same device timezone.